The main menu leaks and misbehaves. Leaving it frees none of its textures or stages, and nearby screens behave the same way, so memory grows with every trip through the menus. After a single drag, the menu background keeps sliding on every frame until it hits the edge instead of moving once by the drag. The scroll offset saved for returning to the menu can also fall outside the range the menu allows. Leaving the menu should release everything it loaded. A drag should move the background once. The saved offset should stay within the same limits that rendering uses.

Today the constructor loads the rate icon and both sound icons with a `new Texture(...)` passed straight into an `AtlasRegion`, so nothing keeps a handle to them. `dispose()` stops the start music and disposes the batch, and that is all. `hide()` is empty. Every screen change builds a fresh screen, and the old one is never shown again. Its background and title textures, the three icon textures and both stages stay allocated for the life of the app. The splash and loading screens follow the same pattern, so I am fixing them together.

For the leak, I will store the three icon textures in fields next to `texture` and `texturetitle`. Then `dispose()` can release all five, plus `stageBG` and `stageUI`. I would rather call `dispose()` from `hide()` than rely on someone calling `dispose()` later, because nothing else triggers it when the game moves on. The old screen would keep its GL objects until exit. Reference counting or a shared asset manager would also work, but that is a bigger restructuring than this needs. Each screen loads its own copies today, so each screen owning and freeing its own textures fits the current code.

Calling `dispose()` from `hide()` needs care. It now also stops `Music_BG_START` on every hide. That seems right for leaving the menu, but I should check where the next screen expects that music. I also need to check whether anything calls `dispose()` on this screen a second time, for example on app exit. Disposing a texture twice is probably harmless, but a second `batch.dispose()` or stage dispose deserves a look. The texture loop assumes all five fields are set in the constructor. If any path leaves one null, it will throw, so I will confirm that every branch assigns them.

The scroll bug is in `render`. `touchDragged` sets `moveX` to the unprojected delta since the last drag event, and `render` subtracts it from the root's x whenever it is nonzero. Nothing ever resets it, so after the finger stops, the last delta is applied again every frame until the clamp catches the position. I will zero `moveX` right after applying it, so each drag delta moves the background exactly once. Doing it in `render`, and not in a touch-up handler, also covers frames where no new drag event arrives.

Separately, `touchDragged` writes `CS_Context.moveX` as the root x minus `moveX`, with no clamp. For example, root x -200 and moveX 30 give -230, which is fine. Near the edges, though, the stored value can pass 0 or go below -500. The constructor then restores a position that `render` would never have allowed. I will clamp that value to the same -500..0 range that `render` uses, so the stored offset and the drawn one agree.

For tests, the harness can drive a screen change and then walk the old screen's declared fields. Every `Texture` should report a texture object handle of 0, and every `Stage` should have no children left under its root. This misses any texture that was loaded inline and never stored, since it only sees textures kept in a field. For scrolling, one drag followed by several renders should move the root by that delta only once. A drag past either edge should leave `CS_Context.moveX` within -500 and 0.